Calling SDK initialization more than once makes activity lifecycle events arrive twice. A failed image copy in the XMP step still runs the rest of the loop pass on a partial copy. The input stream read for face_2.jpg is never closed. Repeated initialization should stay clean, and file handles should not leak.

After validation returns OK, initialization registers clientActivityStateListener with the application every time it runs. A second call therefore adds the same listener again, and each lifecycle event fires twice. The cleanest fix is to unregister the listener just before registering it. Unregistering a listener that was never registered should be harmless, so the first call behaves as before, and I don't need a separate "already registered" flag. In the copy loop, an IOException is only printed, and the code after the try then runs on a copy that is probably broken. I'll add a continue in the catch. The finally block still runs with continue, so face_1.jpg is still deleted on every pass, as its comment says.

When face_2.jpg is read, fis is never closed. I'll close it in the finally, null-safe and in its own try, so a failing close cannot stop myfilePath1.delete() from running. Tests should check three things. Initializing twice should deliver each lifecycle callback once. A forced copy failure should skip the rest of that pass while face_1.jpg is still deleted. The stream should be closed even when the read throws.